The NativeAdLoader's adView and loadedState fields, and other Compose state holders across the app, are typed with an opaque b0 state type. Readers can't tell they're mutable Compose state. They should use Compose's public mutable state type so the code is readable and consistently typed.

NativeAdLoader currently declares adView and loadedState as e0_2 and imports it from b0. That name says nothing, and the same type appears in many places: TournamentDetailViewModel.matchesLoading, AlteDorAppState.showSearch/showFeedback, the WebViewState fields, ReelViewModel.pageCounter, and various casts and constructor parameters. Elsewhere the code already relies on setValue and .value on it, and AppScreen casts the result of mutableStateOf to it. That suggests it is really androidx.compose.runtime.MutableState. I'll swap the import and field types here to MutableState and leave E_2 and Q_2 alone. Q_2 looks like a snapshot policy, but I can't name it with confidence.

This only works if every use changes together. The Kotlin and Java files that cast to or construct with e0_2, such as StateCollector2, PinSetupCoroutine, MainContent, DarkThemeContent and StateUpdateCoroutine, need the same swap. Any other remaining b0.e0_2 reference still needs a search. The check is that the project compiles and that assigning through these fields still updates the UI.